On the order detail screen, toggling either account balance (the first balance layout or the second "B" balance) re-decides which third-party payment is selected. If the balances cover the whole amount, Alipay and WeChat are both deselected. If money is still owed and nothing is chosen, Alipay is picked by default. This same rule is written out in full in both toggle handlers, so any fix or tweak must be made twice and the two can drift apart. I want one shared definition of the rule, with the same behaviour for both balances.

Today the click handling for mAccountLayout and for mAccountBLayout each recompute payMoney and update the balance row's selection. Each then runs the same block. When payMoney is 0, it sets payType to -1, clears mAccountALIBool and mAccountWachatBool, and calls setPaySelectLayout1 on the Alipay and WeChat layouts and images. Otherwise, when payType is -1, it sets payType to 101, sets mAccountALIBool true and mAccountWachatBool false, and calls setPaySelectLayout. After that both handlers call classXqPayPrice and flip their own boolean. The need is plain duplication: two copies of a rule about payment state, which is easy to update in one branch and forget in the other.

I'll pull the block into one private method on the activity that takes no arguments. It reads and writes payMoney, payType, the two flags and the order_xq_* views, which are all activity fields already used in both branches. Passing parameters would buy nothing. I'll give it a short doc comment stating the rule, since the bare payType values -1 and 101 don't explain themselves. I considered folding the classXqPayPrice call into it as well. I'm keeping that separate: it isn't about choosing a payment method, and the boolean flip that follows differs per branch. Each handler will call the helper at exactly the spot where the inline block sat, so the order of operations doesn't change. payMoney is computed before the call, and classXqPayPrice and the flag flip still run after it.

Edge cases stay as they are. The zero check is still an exact payMoney == 0. Whether payMoney can be a floating value that lands near zero without equalling it still needs a look, but I'm not changing that comparison here. When payMoney is nonzero and payType is already 101 or a WeChat value, the helper does nothing, so a user's existing choice survives toggling a balance.

No other code needs to change. A test should check three things for each balance toggle. Full coverage leaves payType at -1 with both flags false. Partial coverage with no prior choice selects payType 101 with the Alipay flag on. Partial coverage with WeChat already chosen leaves that choice alone.